Several views and dialogs keep their generated view-binding object in a field called `mView`. The name suggests an Android `View`, but the field holds a binding class, so calls like `tellaToMenu.mView.tellaToMenuVp` read as a view nested inside a view and confuse readers. It also clashes with the activities, which already call their binding `binding`. Some of these fields are public, so callers and tests see the misleading name too. The binding fields should be named consistently with the rest of the codebase, and behaviour should not change at all.

Right now `TellaToMenuView` declares `lateinit var mView: TellaToMenuBinding`. `initView` inflates `layout_short_drama_menu` into it and adds its root. Every later access goes through `mView`: the pager adapter, the tab listeners, the layout-parameter sizing, `setFocusEnabled`, the page-change callback, and the attach and detach overrides. The same pattern shows up in `ExitAdDialog` (public `mView: DialogExitAdBinding`), `AdDialog` (private `mView: DialogVideoImagesAdBinding`) and `CustomerEmptyView` (private `mView: LayoutCustomerEmptyBinding`). Nothing is broken at runtime. The problem is readability: `mView` reads as a `View`, and the activity test already reaches the menu as `activity.binding!!.tellaToMenu.mView`, which mixes both conventions in a single expression.

I want to rename each of these fields to `binding`. That is the name the activities already use for their generated bindings, so a reader sees one convention everywhere. I considered more specific names like `menuBinding` or `dialogBinding`. But each class holds exactly one binding, so the extra qualifier adds nothing, and the plain name matches the activity side. I also considered making the public fields private while I'm in there. `TellaToPlayActivityTest` reads `tellaToMenu.<field>.tellaToMenuVp` directly, though, and `ExitAdDialog`'s field may have outside readers too, so changing visibility is a separate decision. I'm keeping this a pure rename with visibility and `lateinit` left as they are.

Because the rename is mechanical, the semantics carry over unchanged. `binding` is still `lateinit` in every class, so the existing ordering rules stay the same. In `TellaToMenuView`, `initView` must still run before the view is attached, because `onAttachedToWindow` reads the binding to register `pageChangeListener`, and an unset lateinit throws there. `AdDialog` still inflates in `init` so the binding exists before `showAd` or `hideOpenVipButton` use it. Comments that mention the field by name have to follow: the KDoc on `onAttachedToWindow` and the comment in `AdDialog`'s `init` block. Otherwise they will describe a field that no longer exists.

The public fields are the part that reaches beyond these files. Any caller of `TellaToMenuView.mView` or `ExitAdDialog.mView` fails to compile after the rename, which is fine because the compiler lists every site. I know `TellaToPlayActivityTest` is one and has to become `tellaToMenu.binding.tellaToMenuVp`. The rest of the project still needs a search for these usages. One kind of access would not show up as a compile error: anything that looks the field up by string through reflection. I'll search for the literal `mView` to rule it out. Other classes probably use the same `mView` convention for bindings, and I'll rename them in the same pass so the codebase ends up consistent.

Inside `TellaToMenuView` I'll watch the one spot where the new name could shadow something: the tab click listener's lambda, which refers to the field several times. There is no local or parameter called `binding` in these classes, so resolution stays the same. In the test, `activity.binding` and `tellaToMenu.binding` are different receivers, so the chained expression is unambiguous.

For verification, the main guarantee is that everything compiles and the existing suite passes unchanged. `theIntroductionKeepsItsTextWhenItsViewIsMadeAgain` is the relevant one. It reaches through the renamed public field to set the pager's `currentItem` to 1, then checks that the intro fragment keeps its text. That test passing after the rename confirms the public access path still works and the pager behaviour is untouched. No new test is needed, since no behaviour changes.